Several fragments build their single-column lists with a grid layout manager whose orientation is passed as the bare number 1. Readers have to know, or trust a nearby comment, that this means vertical. The orientation should be stated by name at each of these call sites, so the layout intent is clear and cannot be misread.

In DynamicFragment, three places build a GridLayoutManager with one span, orientation 1 and no reverse layout. The first place carries a comment explaining that 1 is RecyclerView.VERTICAL. The behaviour is fine: each is a single vertical list. The problem is readability. The number hides the meaning, and the comment exists only to make up for that. I am replacing the literal with GridLayoutManager.VERTICAL. That constant is the same value RecyclerView.VERTICAL names, so the layout stays exactly as it is. Because of that, the comment can simply say "vertical orientation" and drop the explanation of the number.

The same `1, 1, false` pattern appears in the video, Weather, ArticlesFragment and TopTenFragmentTab fragments, so I am changing them in the same pass for consistency. In a couple of those files I am also naming Context.MODE_PRIVATE instead of a bare 0 in getSharedPreferences calls. Other fragments may use the same pattern and still need a look. No behaviour changes, so the only thing a check needs to pin down is that these lists still lay out as single vertical columns.